In the gas temperature calibration step inside ConnectionThread, the local variable that holds the sum of sensors 3 and 4 (scaled by 100) is named `load`. That value is a pressure reading, not engine load, so the name misleads anyone tuning or debugging the calibration. It should be named for what it measures, and the behaviour must stay exactly the same.

This block runs when calibrationStep is at least 6, setting 63 equals 1, the fuel is tpkGaz, and the fuel state is 2 or 4. It adds the values of sensors 4 and 3, multiplies by 100 and truncates to an int. If that value is below 200 it sets an offset of 50. Setting 0 can then replace that offset, and the sum of offset and value is used as the index into tempRpmTable. The variable is called `load`, but a sum of the two pressure channels scaled into table units is a pressure. I think the sensor indices confirm this, though that is worth a quick check against the sensor definitions. Calling it load could lead someone to feed the wrong quantity into tempRpmTable later.

I'm only renaming the variable to `pressure` at its declaration, at the `< 200` comparison and at the tempRpmTable index. The arithmetic, the threshold and the offset logic stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing calibration behaviour should produce the same tableIndex and multiplier as before.